Our hand-written Apollo query classes do not fully meet the Query contract that Apollo Kotlin 3 expects. Their Data types are typed only as a generic operation result, and they declare no root field. The queries should be proper Apollo 3 queries, so that normalized caching and the runtime APIs that depend on Query.Data work with them.

Right now GetPatientRequestWithEvaluationResultQuery implements Query, but its nested Data class only extends Operation.Data. The class gives name, document and an adapter, but it does not override rootField(). Anything in Apollo 3 that is typed against Query.Data will not accept this Data. The normalized cache also needs a root CompiledField to walk the selection from, and it cannot do that here. I am fixing it the way Apollo's own codegen does. rootField() builds a CompiledField named "data" on the schema's Query type, and Data extends Query.Data. I use the fully qualified com.zalredor.core.network.graphql.type.Query.type because the simple name Query is already the Apollo interface in this file.

I need to check that the type.Query object exists in both the network and api packages. Every other hand-written query needs the same treatment, and GetEcrfStepQuery exists in both packages. A test should build the query, check that rootField().name is "data", and round-trip a response through ApolloStore.